The paged lists on the health prescription hub and the food category screen lose their place. After a pull-up that fails on the network, the next pull-up skips a page. Pressing Enter in an empty search box, or clearing the box, reloads from whatever page was last requested rather than from the start. A pull-up below search results adds category pages under the matches. A "no data" reply can leave the list stuck refreshing. Pages should always arrive in order, and search results should stand alone.

Both screens keep a `currPage` counter and an `isXL` flag. Pull-down sets the page to 1. Pull-up increments it before the request goes out. In the prescription fragment the counter is static, so every instance shares it and it survives recreation. The Enter handler in the fragment checks only the key code, with no check on the action, so it probably fires on both the key press and the release. With an empty box it calls `getDate()` and never touches `currPage`. The comment admits that this reloads the current page. The food list's `onTextChanged` does the same when the box is cleared.

Several causes follow from that. When a pull-up fails with a network error (case 13) or a parse failure, the handler completes the refresh and shows a toast, but `currPage` stays advanced, so the page that never arrived is skipped next time. An empty Enter or a cleared box after some pull-ups asks for a later page. `isXL` is probably left false after a pull-up, so that reply may get appended rather than replacing the rows. Pull-up has no idea a search is active and appends the next category page under the matches. Case 99 shows "没有数据" but never calls `onRefreshComplete()`, so the spinner can stay up.

The fix stays close to the current structure. I make `currPage` an instance field, since nothing should carry it across fragments. Wherever the whole list reloads (empty Enter in both screens, and the cleared box on the food list), I set `currPage = 1` and `isXL = true`, so the reply presumably replaces the rows the way a pull-down's does. The Enter check also requires `ACTION_DOWN`, so one key press means one request. One option is to increment only on success. That would mean threading the requested page through the handler. Instead, the failure branches decrement when `!isXL`, which undoes exactly the pull-up's increment. A failed pull-down is already at page 1, so it needs no correction.

Pull-up returns early with `onRefreshComplete()` whenever the trimmed box is non-empty. That covers both a server search and, on the fragment, a locally typed filter. The empty-versus-nonempty test matches the one the key and text handlers already use. Case 99 also completes the refresh so the list never hangs.

For tests, the server helper `startUnreachable` only starts a screen and waits for its toast. I generalise it into a step-taking `unreachable` so a single pull can run against the closed port, and rebuild `startUnreachable` on top of it. On the hub, I dispatch Enter in the empty box, wait for the progress dialog to close, and assert the rows are exactly the same list, with nothing doubled and nothing replaced by a later page. That assumes `getDate()` shows a dialog there, which I should confirm.

On the food list, the test searches for a term with no matches, pulls up, waits for refreshing to stop, and expects zero rows. It then clears the box and expects 20 rows. Next it pulls up while the server is unreachable and waits for the "HTTP_ERROR_NET" toast. A normal pull-up after that should bring 21 rows, with "山药" at position 20, proving the failed page was requested again. Last, it searches "芹菜", clears the box, and expects 20 rows from the first page.